The filter button on the home screen should open the home fragment's single filter sidebar and send the chosen filters back to that fragment. Right now the click handler cannot properly reach that shared dialog, so the filter action does not work as intended.

In the FILTER_ACTION branch, the listener reads `fragment.filterDialog.value`, as if the fragment exposed a `Lazy` holder. In `BaseHomeFragment`, though, `filterDialog` is a private property delegated with `by lazy { FilterSidebarDialog() }`. Its type is therefore `FilterSidebarDialog` itself, and it is hidden from this class. There is no `.value` to call, and the access fails. I'm making the property `internal` in the fragment and reading it directly in both places: the read before the transaction and the `listener = fragment` assignment.

I prefer this over exposing the `Lazy` object or adding a getter. The delegate already guarantees one instance, created on first access. That keeps add and attach working on the same fragment object, as the comment requires.

The listener assignment still runs when `activity` is null, so the dialog always reports back to the fragment. A test should check that repeated taps reuse one dialog instance and that its listener is the fragment, including when no activity is attached.